Two spots in AndroidCameraAPI2 use roundabout byte handling: the luminance averaging loop and the bilinear interpolation step in the image rotation. Each does a redundant shift-and-mask that makes the intent hard to read. I want these made plain while keeping the results exactly the same.

In the brightness loop I read every subSampling-th Y byte into yVal, widen it to int, shift it by zero bits, mask with 0xFF, and then add that to sum. A zero-bit shift does nothing, so all of it comes down to an unsigned read of the byte. I'll write it as sum += yBuffer.get(index) & 0xFF and keep the comment about reading the byte as unsigned 0..255. The loop bounds, the subSampling stride, and the row-stride assumption stay as they are.

In the interpolation, P is masked to its low eight bits, shifted by zero, and then cast to byte as PB. The (byte) cast already keeps only the low eight bits, so that mask-and-shift step and its comment can go. I'll leave the cast. No other code touches these locals. A test should check, for chosen inputs including values above 127, that the computed mean and the rotated output bytes are the same before and after the cleanup.